The `webview` activity's `onCreate` still casts every `findViewById` result to `WebView`, `FrameLayout` or `AdView`. The project is being cleaned of these redundant casts. The goal is to drop them here so lint stops flagging them and the code matches the rest of the app, with no change in behavior.

In `onCreate`, `myWebView`, the `frameLayout` local and `this.adView` are each assigned through an explicit cast of `findViewById`. Two of these calls are on the activity and one is on the decor view. With the generic `<T extends View> T findViewById(int)` in the SDK the app compiles against, the target type is inferred from the assignment. The casts add noise and draw redundant-cast warnings. The same cleanup is happening in `SecProviders`, `Perm` and `MyMainActivity`, so I want this activity to match them.

I simply remove the casts. I don't switch to view binding or local variables, because that would grow a pure cleanup into a refactor. The inference holds for both the field assignments and the `final FrameLayout` local. `getDecorView()` returns a `View`, and its `findViewById` is probably generic as well, which is worth a quick check. Nothing else in this file needs to change. There is no runtime difference, because the cast still happens implicitly. A test only has to confirm that the activity still loads the web view and the ad.